The code that carries the previous day's last value into the start of the current day looks up the previous day's list three times. It also uses `?.last()!!` even though the list has already been checked. Tidy it so one checked reference is read once, with no change in behaviour.

Right now the block stores `mMap[getLastWeek(mWay)]` in a local named `last` and guards it with `isNullOrEmpty()`. Then it ignores that local and indexes the map again twice, reading `valueY` and `wind` through `?.last()!!`. The non-null assertion is redundant after the guard, and it hides the intent. The name `last` is also confusing because the code then calls `.last()` on the list. I'll rename the local to `previousDay` and read both fields from it. Smart-casting after the `isNullOrEmpty()` check makes the `!!` unnecessary. That keeps a single lookup, so the guard and the read can't drift apart.

Behaviour stays the same. The empty and missing cases still skip the start point, and the point's fields (`isSlide` false, zero X and coordinates) don't change. The existing comment about `last()` relying on time-ordered points still applies. A test should check that a non-empty previous day puts its final point's `valueY` and `wind` at index 0, and that an empty or missing previous day adds nothing.